When a tlscertificate object's signature algorithm pattern matches several schemes and the server refuses one of them, the adapter can lose certificates for the schemes the server does accept. For example, a pattern matching both ecdsa_sha1 and rsa_pkcs1_sha256 should still collect the rsa_pkcs1_sha256 certificate. Each scheme should be judged on its own, so that one refusal does not hide results for the others.

Right now the outer loop walks TlsVersionType values and the inner loop walks the matched schemes, all inside one try. If getTlscertificateItems throws TlsVersionException or IOException for any scheme, the rest of that version's schemes are skipped and control moves to the next protocol version, where every scheme is probed again. So a scheme the server refuses at every version keeps cutting off the schemes after it, and their certificates may never be collected. There is a second problem. Schemes that succeeded before the failing one have already added their items, and those items are added again when the next version is tried, so duplicates are possible.

I'll swap the nesting. The outer loop takes each scheme, and the inner loop tries versions until one succeeds. Each scheme gets its own try/catch and its own break. For the no-schemes case I'll add a single null to schemes, which keeps the "one hello with the default algorithm list" behaviour without a separate branch. I still need to check that schemes is a mutable list at that point. The catch handlers stay as they are: version messages and IO warnings per attempt. A refused scheme will now add a message for each version it fails on. The test should use a pattern matching ecdsa_sha1 and rsa_pkcs1_sha256 and assert that exactly one item, rsa_pkcs1_sha256, comes back.